In PetParchment, the flag that decides whether an entity can be captured into the parchment is named `blurr`, and that name says nothing about what it means. Rename it so the capture logic reads clearly, with no change in behaviour, so later maintainers don't misread the eligibility check.

When the parchment's tag has no "Entity" key, the code sets a local boolean and then decides whether to serialize and discard the living entity. For a TamableAnimal the flag is true when `m_21824_()` holds and the player's `m_20148_()` equals the animal's `m_21805_()`. For anything else that is a Saddleable, it takes the value of `m_6254_()`. The flag is called `blurr`, which hides that it means "eligible for capture". The comment above it already explains the rule, but the variable name should carry that meaning too.

I'm renaming it to `capturable` in the declaration, in both assignments and in the `if` guard. The conditions, the branch order and the serialization step stay exactly as they are. The variable is local to this method, so nothing else needs to change. Existing behaviour tests, such as an owned tamed pet being captured and a stranger's pet being left alone, should still pass unchanged.